Two problems in the MOBI navigator. When a book has no cover art, the cover-or-first-page action jumps to the first page, but the navigator keeps its cached viewport, so later queries about what is on screen can describe the old position. Separately, getEdgeElement holds the controller lock with no guaranteed release, so an exception there can leave the lock held and stall later navigation. Both should behave correctly.

In showCoverOrFirstPage, when there is no cover the code calls controller.getViewManager().navigation.firstPage() and returns false. The doc comment says this path "keeps the current viewport", which means the cached viewport state, probably elementBounds and related data, no longer matches the page that is now displayed. The fix is to call invalidateViewport() right after firstPage(), still inside the locked section, and to change the comment so it says the fallback drops the cached viewport. I haven't checked whether the cover path invalidates somewhere else, so that still needs a look. Either way, the return value and its meaning stay as they are.

getEdgeElement takes controller.lock and unlocks it with a plain statement at the end. Its own comment admits that an exception leaves the lock held. elementFromBounds or the index lookup could throw. I'll put the body in try/finally like the other methods and fix the comment. A test should check that the lock is free after a forced exception, and that edge queries after a no-cover fallback reflect the first page.